The language picker bottom sheet hosts its three tab pages as fragments on the activity. When the sheet is closed, those page fragments stay attached to the activity's fragment manager even though their views are gone. Showing the same dialog again can then show empty or broken pages. The pages should be torn down when the sheet goes away and rebuilt, on the tab that was selected, when it comes back.

The dialog passes the activity to the `Dialog` constructor but does not keep a reference to it. The page fragments live in the activity's `supportFragmentManager` and are bound through `AsrLangSelectPagerAdapter` on the `ViewPager2`, so their lifetime follows the activity, not the dialog. After `dismiss()` they probably stay added with views that point into a dead window, and a second `show()` has nothing that re-binds them. I will make `activity` a private property so the lifecycle hooks can reach its fragment manager. In `onStop` I clear the pager adapter, then remove every fragment in `fragments` that `isAdded` in one transaction. I use `commitNowAllowingStateLoss` because the dialog can stop after the activity has saved its state, and the removal has to finish before the pages can be added again. I skip the removal entirely if the manager `isDestroyed`.

In `onStart` I attach a new adapter only when the pager has none. I then jump, without animation, to the `currentTab` of the `SegmentTabLayout`, so the page matches the tab the user last picked. I still need to check whether init also assigns the adapter. That matters because the null check has to avoid binding twice on the first show.

A test should open the dialog, dismiss it and open it again. It should check that the pages render, that the selected tab and page agree, and that no stale fragments remain in the activity after dismissal.